LiveActivity subscribes to and unsubscribes from the shared EventBus through single-letter calls whose meaning is unclear. They should read as ordinary register and unregister calls, consistent with the other screens being tidied the same way. The subscription lifetime must stay unchanged.

Right now LiveActivity calls EventBus.getDefault().a(this) at the end of onCreate, after setupPlayFragment, and EventBus.getDefault().d(this) in onDestroy, after clearing FLAG_KEEP_SCREEN_ON. From how they pair up, these are probably subscribe and unsubscribe, but the names are unclear to any reader. They probably also do not match the library's public method names, so they still need a check against the EventBus version the project actually builds with. I use register and unregister, the library's own names, instead of a local helper or wrapper. That matches what sibling screens like AdH5Activity and OtherWebViewActivity are moving to.

Ordering stays the same, so the lifetime is identical: register is still the last step of onCreate, and unregister still follows super.onDestroy. I won't touch any subscriber methods in this class. A test should open and close LiveActivity and confirm it receives events only while it is alive, with no duplicate registration.